ChatMessageRequest's generated serializer points at serializer objects for route, delivery and approval mode that differ from the ones the other protocol request classes use, and it assigns the raw result of beginStructure to the encoder-helper type it then writes through. As a result the class does not line up with the rest of the protocol code. Fix it so chat messages serialize through the same route, delivery and approval-mode serializers as their siblings. The wire format, field order and the omission of optional fields must stay exactly as they are.

Today the serializer for ChatMessageRequest names three serializer objects: ChatRouteSerializer.INSTANCE for the route at index 2, DeliveryModeSerializer.INSTANCE for the nullable delivery at index 3, and ApprovalModeSerializer.INSTANCE for approvalMode at index 4. Each one appears in three places: childSerializers, the deserialize loop, and serialize. The neighbouring WindowMessageRequest already uses RunMode.INSTANCE for its approvalMode and MessageDeliverySerializer for delivery. So this class is the odd one out. I want ChatRoute.INSTANCE, MessageDeliverySerializer.messageDelivery and RunMode.INSTANCE everywhere, with the imports updated to match. ApprovalMode, ChatRoute2 and DeliveryMode stay imported because the casts and fields still use those value types.

The delivery serializer is reached through a member called messageDelivery, not INSTANCE. WindowMessageRequest still says MessageDeliverySerializer.INSTANCE in its childSerializers, decode and encode paths, so it needs the same switch. It is also worth checking other callers of that serializer. I am choosing to reference the shared serializers rather than keep local wrapper objects per class. The route, delivery and approval values are the same protocol types across requests, so a single serializer keeps the encoded names consistent between chat and window messages.

The second problem is in serialize. The code assigns encoder.beginStructure(descriptor) directly to a local of type r4.u_2 and then calls w, v, u and y on it. What r4.u_2 is exactly is unclear to me. It probably wraps the composite encoder that beginStructure returns instead of being that encoder, so assigning one to the other is a type mismatch. I will construct it around the returned encoder, and do the same in WindowMessageRequest, which has the identical pattern. I still need to confirm that the wrapper forwards endStructure, so the structure gets closed.

Now the edge cases. delivery is nullable. childSerializers wraps the delivery serializer with H.e_2.I, deserialize reads it with decodeNullableSerializableElement, and serialize writes it only when composite.y(descriptor) is true or delivery is non-null. That gating must stay as it is; only the serializer reference changes. The same holds for model at index 5 and for the rule that allowCloudModel = false is skipped and reads back as false. Route and approvalMode are required and written unconditionally through v, and that stays too. The seenMask bits are untouched: 4 for route, 8 for delivery, 0x10 for approvalMode. The childSerializers array keeps its element order: string, string, route, delivery, approval mode, model, boolean, approval signature.

The three places per field have to name the same serializer. If childSerializers said RunMode but deserialize still used a different object, the descriptor and the actual decoding could disagree on element names. That would be a silent mismatch rather than a build error. I will go through each index and check that childSerializers, decode and encode agree, and that the nullable wrapper is applied only in childSerializers, as before.

A test should round-trip a ChatMessageRequest through JSON with every field set. It should also cover delivery and model as null, checking that those keys are omitted under default settings and read back as null. Another case should check that allowCloudModel = false leaves the key out. A further check should confirm that the route, delivery and approvalMode values encode to the same strings a WindowMessageRequest produces for the same values, which pins down the point of sharing serializers. Decoding a payload that lacks a required field should still fail, as it does now.